Several local variables and parameters across the label-editing code have misleading names. In the nutrition-facts field builder, the integer passed to getNutriFactsBSI is called "line" even though it is compared against format type values, and a PresentedName copy is named "papName". The names should say what the values are, so readers stop misreading the logic. Behaviour must stay exactly the same.

In BasicLabelFieldNutriFax, getNutriFactsBSI takes a second int named line. The only thing done with it is to check whether it equals 10, 11 or 6, and in that case to pass it to LabelFieldFonts.getDefaultFont. Those same three values appear elsewhere as format type codes, for example in LabelFormatTreeNode's impact-barcode check and in createAndAddFormatNodeToCustomTree's checks on format_type. So this value is a format type, and "line" suggests a row index, which it is not. I'm renaming it to formatType. In the loop above, papName is an unclear name for the PresentedName copied out of nutrifax_comp, so it becomes presentedName. The language and value it carries, and the add to comp.getPresentedName(), stay the same.

This is naming work only, across several files, so there is nothing to redesign and no new helper to add. The only real risk is a rename that collides with a field or misses one use. formatType is a parameter of a private static method, so it doesn't shadow any instance field. I still need to check that every use inside the condition and the font call gets renamed together. Callers pass the argument by position and don't need to change. A test would only need to confirm that fonts for format types 10, 11 and 6 are still set and that other types are left alone, plus a plain compile check.